The banner code is hard to read because names say the wrong thing. The field that holds the creative's HTML is called a slot name. The flags for "is web content" and "cache a new banner on click" are named as if they meant caching or in-app navigation. Misleading names like these invite bugs. Rename them so each name says what the value holds, with no change in behaviour.

Today RMBannerView.loadAd stores the HTML markup in a field called slotName. BannerLayoutListener reads that field and passes it to AdBridge.injectMraidScript, with a comment that has to explain the odd name. Elsewhere the boolean sent to addLayoutListener is called triggerCaching, though images pass false and web content passes true, so it really means "is web content". The flag passed through loadBanner, showBitmap, loadAd, createClickListener and onNavigate is called isInAppNavEnabled. Its documentation and the cache listener's comment say it means in-app navigation, though I read it as refreshing by caching a new banner on the first click. I also rename onNavigate's hasListener to isClick, because it picks the click-listener path over the URL path.

This is a pure rename. The field becomes creativeHtml, and this listener's read and comment must follow it. All callers and the Javadoc need updating together. Any other reader of slotName or overrider of onNavigate still needs a look. Tests should only confirm that behaviour is unchanged, for example that web banners still get MRAID injection of the stored HTML.